The paginated list endpoints for the Maco entities, customer types among them, cast the repository's paged lookup result to Page even though it already returns that type. The redundant cast adds noise and compiler/IDE warnings. Clean it up without changing any behaviour.

In the customer type controller's list method, the result of macoCustomerTypeRepository.findAll(specs, pageable) is explicitly cast to Page<MacoCustomerType>. Because the call passes a Specification and a Pageable, it probably resolves to the specification-executor overload, which already returns Page<T>. That makes the cast a no-op that only clutters the line and triggers redundant-cast warnings. I am dropping the cast and assigning the result directly. The pagination-bound check and its comment below stay as they are.

The same pattern appears in the CDR, contract and contract option controllers, and probably in others. I am applying the identical edit across them so they stay consistent. I still need to confirm that each repository actually extends the specification executor interface, since otherwise the bare assignment will not compile. No behaviour changes, so the main check is that everything compiles; existing endpoint tests should pass unchanged.